When the camera screen is in landscape and the user presses back, the exit flow should offer the rate panel just as it does in portrait, with the same content: the title and message above the row of stars and the Rate button. At present the landscape panel does not reliably match portrait. The title and message, or the Rate button, may be missing or out of view, and the star row may not respond as it should. Users on tablets or in landscape should see a complete, working panel, and tapping a star should close it.

The existing tests drive the camera screen through `start()` and `onBackPressed()` and check things such as the activity finishing. Nothing yet checks the rate panel in a landscape configuration. The exit flow decides whether to offer the rate dialog based on several conditions. It needs connectivity, a rate counter in `AdPrefs`, `AdPrefs.setAdvRateEnabled`, and `AdFlags.setRateAllowed`. If any of these is off, back just finishes and no panel appears. In landscape the panel's content probably comes from a layout variant that has drifted from portrait, so the title, message or Rate button are probably not laid out or not visible there. That needs a look in the landscape resources alongside this work.

I want a regression test that pins the landscape behaviour to portrait, rather than asserting pixel positions. Running under Robolectric with `@Config(qualifiers = "land")` selects the landscape resources without touching the activity code. To get the dialog to show, I mark the device online. I build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and register it for the active network on the shadowed `ConnectivityManager`. I set the rate counter to -1 so that this back press counts as the first counted open. That is probably what makes the flow choose the rate dialog, but I will confirm it against the counting logic. I also enable both rate switches.

After idling the main looper, I take `ShadowDialog.getLatestDialog()` and use the existing `CameraHost.shows` helper to assert that `rate_title`, `rate_message` and `rate_button` are all shown. Checking visibility through that helper, rather than only checking that the views are non-null, catches the case where a view exists in the landscape layout but is gone or hidden. Next I tap the fifth child of `rate_star_group`, reaching the tappable view inside it by its "rate" tag. I then assert with `assertFalse` that the dialog is no longer showing. This confirms that the stars are wired up in landscape and that a top rating closes the panel.

Edge cases matter here. If the counter or flags are left at values from earlier tests, the flow might skip the dialog, and `getLatestDialog()` would return something stale or null. Setting them explicitly inside the test avoids that. The star index assumes at least five stars, so if the landscape group has fewer the test should fail loudly. The test file also needs new imports: `Config`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `AdPrefs` and `assertFalse`.